The page classes use a different set of constructor parameter names in each file. In Page__BUFM01__sid12 they are `f`, `parent`, `p`/`n` and `index`. In its siblings they are `form`/`no`/`alias`, `Parent`/`Owner`/`aTag`/`ExtName`/`id`, or `p`/`sec`/`id`. This makes the constructors harder to read and to compare across pages. I want every page's two constructors to use one shared, descriptive set of names: `formRoot`, `parentSection`, `name` and `sid`. Behaviour must stay exactly as it is: the same names, the same attribute ranges and the same sub-nodes.

Page__BUFM01__sid12 has two constructors. The one taking a single String chains to the String[] overload, passing a null cast to String[]. It then replaces `name` with a one-element array holding the string and sets the attribute range. The comment says that range is 1635–1719, and `lastAttrNo = 1719` is visible. The String[] constructor calls super and fills `subNode` with 18 entries. Six are page Attrs (FirstAttrNo through "nr"), and twelve are fields F1, F10, F11, F12 and F2 through F9, with fixed starting numbers from 1641 to 1711. Every one of those sub-node constructors receives the form as its first argument. Today that argument is called `f`.

Nothing is functionally wrong. The problem is naming. `f`, `p`, `n` and `index` say nothing about what they are, and each sibling page picks different names, so diffing two pages is noisy. I am renaming the parameters to `formRoot`, `parentSection`, `name` and `sid` in both constructors. Sibling pages such as BURM01, BUA002 and BUFM01 sid10 get the same treatment, so the convention holds everywhere. Other page classes probably need the same pass, and I still need to check which ones.

The main thing to watch is that a parameter named `name` shadows the inherited `name` field. In the String constructor, the existing unqualified assignment `name = new String[]{p}` would then refer to the String parameter. It would try to assign a String[] to a String, which does not compile. So that assignment has to become `this.name = new String[]{name}`: the field on the left, the parameter inside the array. BURM01 already uses this form. In the String[] constructor the parameter `name` is a String[] and is handed straight to super, which is correct. No unqualified `name` appears in the sub-node construction there, so the shadowing does no harm. `firstAttrNo` and `lastAttrNo` are not shadowed and can stay unqualified.

I considered picking a parameter name that avoids the clash, such as `pageName`, so that no qualification is needed. I decided against it. The point of the change is one uniform vocabulary, and the sibling files settle on `name`, qualified as `this.name` or `super.name`. Diverging here would defeat the purpose. The explanatory comment about the null cast stays in place, because the reasoning for the `(String[]) null` cast is unchanged. I only update its wording so that it says the array holds `name` rather than `p`. A comment before `this(...)` is fine, since the explicit constructor call is still the first statement.

Every `Attr` and `Field__*` construction has to switch from `f` to `formRoot`. I must not touch the numeric arguments: 1635–1640 for the page attributes, 1641, 1644, 1648, 1651, 1654, and the radio groups at 1657, 1666, 1675, 1684, 1693, 1702 and 1711. The trailing 12 and 0 arguments and the field label arrays stay as they are too. The other ends of those numbers live in `buildRef` and in the range bounds, so any slip would quietly misalign them. The calls should be a mechanical token substitution and nothing more.

A test should build the page through the String constructor and check three things. First, that `name` is a one-element array containing exactly the passed string, not null. Second, that the range bounds are still 1635 and 1719. Third, that `subNode` has 18 entries with the same types and starting numbers as before. Constructing through the String[] overload should still leave the name array as passed. Beyond that, a clean compile across all the renamed page classes is the main check.